The PNG and JNG readers each carry their own copy of the loop that reads chunks up to IEND, and the copies behave differently. The JNG copy does not stop when the input runs out before IEND, while the PNG copy does. Both readers should share one chunk-reading behaviour, including strict CRC checking, so the two formats stay consistent.

Today `readChunks` in the JNG reader builds a `PNGchunkFactory` and loops with do/while until it sees an `IENDchunk`. Along the way it checks CRCs when `strict` is set, adds each chunk, and sets `header` whenever a `JHDRchunk` appears. If the factory returns null, nothing stops it: under strict the `checkChunk()` call on a null chunk throws a NullPointerException, and without strict, null gets added and the loop keeps going. `PngReader.rawReadImpl` has nearly the same loop, but it guards against null. I'm moving that safer version into `Chunks` as a method that takes the input and the strict flag. Both readers will call it, and `Chunks` takes over the `AbstractChunk`/`IENDchunk` imports. I'm putting it on `Chunks` and not in a shared reader base class because `Chunks` is already what both readers fill.

Afterwards the JNG reader looks up the header with `chunks.get(PngChunk.JHDR)` and throws "No JHDR chunk" if nothing comes back. One behaviour change: the old loop kept the last JHDR it saw, and this takes the first. I also need to confirm that the factory always produces a `JHDRchunk` for that type, so the cast holds. Tests should cover a truncated file with no IEND, which should end without an endless loop, a CRC failure under strict mode, and a stream missing JHDR.